The builder that every app-function params factory uses to assemble its data has the name `qy`. It gives no hint of what it does, so the factories are hard to read and hard to review. The builder should have a name that says what it is. Serialization behaviour and the qualified type names it is given must stay exactly as they are.

Right now each factory, `$CreateDeadlineParamsFactory` included, imports `unnamed.qy`. It overrides `getAppFunctionDataBuilder` to return a `qy` by delegating to the default in `rz`. In `toAppFunctionData` it builds a `qy` from the fully qualified class name string, then fills it through `o` and `b`. Nobody reading the code can tell that `qy` is an app-function data builder. I'll rename it to `AppFunctionDataBuilder`. That is a pure type rename: the constructor argument, the method calls (`o`, `b`, and `d` elsewhere) and the result type `sy` all stay the same. I could also give `rz`, `sy` and the single-letter methods clearer names, but I'll leave them for a separate pass to keep this change small.

Because the return type of `getAppFunctionDataBuilder` has to match the default in `rz`, the interface and every implementing factory need to change together. That covers the event, deadline, find, update, delete, completed and result factories, plus any other code that names `qy`. The compiler will flag any spot I miss. A test should confirm that the data each factory produces is unchanged, including the qualified name strings and the field keys.